The avatar service client builds its JSON request bodies for generation, job creation and face-mix jobs through an opaque helper, `g.v.e_2.G`. From the name alone nobody can tell that it only strips common indentation from the multi-line templates. Reviewers cannot check the request bodies without tracing that helper. The calls should go through the standard, clearly named Kotlin string utility, so the intent is obvious and the output is unchanged.

In `FaceApiClient`, three POST calls build their bodies the same way. They go to "/v2/jobs/generation", "/v2/jobs/" and "/v2/jobs/facemix". Each body starts from a multi-line `StringBuilder` template with leading newlines and deep indentation, then goes through `g.v.e_2.G`. The template layout says the helper removes the common indent, and the name says nothing. Similar opaque calls are being swapped for the plain library versions in other classes. Examples are `g.v.e_2.D` becoming `StringsKt.substringAfterLast` in `FaceJobProcessorImpl` and `g.v.e_2.u` becoming `StringsKt.replace` in `SolleVikInitializer`. So here I switch to `StringsKt.trimIndent` and add the `kotlin.text.StringsKt` import. That keeps the existing StringBuilder-based building. Rewriting the bodies with a JSON library would be a bigger change and could alter escaping or field order.

The risk is that `G` does something other than plain `trimIndent`, for example a `trimMargin` with a custom prefix, or different handling of the first and last blank lines. I still need to check its body before relying on the swap. The interpolated values (`style.value`, `jobId`, `faceMixTemplate.filter.id`, `faceMixTemplate.mixAlpha`) go in mid-line after each indented key, so any value carrying a line without the common indentation would change the computed minimum indent. A test should build each of the three bodies for fixed inputs and compare them with the exact strings the current helper produces. That pins down whitespace and the leading and trailing newlines.